The example tests for process modules never run a process that uses control flow. A loop, a switch with a case and an otherwise, and a scope's fault handler are never run end to end, so a regression in any of them would go unnoticed. I want a test that runs the constructs example both ways and checks what each path replies. The class comment should also mention it.

Today the test class installs an echo module through the admin service and checks its reply and stored drawing. It also checks that the validator refuses unknown activities and dangling link ends, and that an invoke reaches its wired component. Nothing in it exercises a while, a switch or a fault handler at runtime. The examples/constructs folder probably already holds an EchoMix process meant for this: it counts to 3 in a while, then a switch's case handles input 'a' and its otherwise throws a fault that the scope's handler catches.

I'll add one test that reuses the existing run helper twice, on inputs "a" and "b". Each run gets its own database directory under the temp dir (db1, db2) so the two installs don't clash. For "a" I assert the output contains "reply: was a 3". For "b" I assert "reply: caught 3". Between them these pin down the loop count, the case path, and the otherwise-to-fault-handler path, and the handler can still see the loop's variable. Contains-checks match the style of the other tests here. I also update the class Javadoc so it describes this scenario.